In the Mei Hua calculator, entering a non-whole number such as "3.5" and tapping calculate does nothing: there is no message and no navigation, so the user can't tell why the tap was ignored. They should see an error asking them to enter a valid number.

In PaiPanToolsFragment_MeiHua, the click handler first checks that both number fields are filled in. It then parses viewModel.num1 and num2 with Long.parseLong. Any exception, whether from a decimal or from a value outside the long range, is caught and the handler simply returns. No toast is shown, and the comment even documents this silent exit. The empty-field checks already use a middle error toast, so I'll call ToastUtils.show_middle_pic_errorMsg with "请输入正确的数字" inside the catch before returning. The return stays, so there is still no navigation, and I'll update the comment to match.

The test meiHuaChecksTheChosenTimeAndBothNumbersAndDropsNonNumbers currently asserts the opposite. It requires that the last toast is still "请输入数字二" and that the toast count doesn't change after entering "3.5". It should instead assert that tapping with "3.5" shows "请输入正确的数字". I'll also drop "DropsNonNumbers" from the test name.